When a DTO is cloned to keep an "old" copy for the exclusive-update comparison, the copy shares its list fields with the edited DTO. Editing one list then silently changes the other, and the comparison breaks. Every DTO's clone should own its list fields, without each screen or DTO patching this separately.

Today AbstractDto.clone copies only columnNameList and pkNameList into new ArrayLists. Every other list field declared in a subclass stays shared with the original. So far this has been patched in two places. NetworkDefineDto overrides clone to copy preNkList, rmNetList and dataWaitList. ScheduleDefineManager, right after cloning into oldScheduleBaseDto, sets a fresh ArrayList built from getBaseDayDtoList. That approach has to be repeated for every DTO with a list, and any one that gets missed is a latent bug. I'll make the base clone walk the class hierarchy up to Object. For each non-static field whose type is List-compatible and can hold an ArrayList, and whose value is non-null, it sets a fresh ArrayList copy on the clone. Null fields stay null. The copy is shallow: the elements themselves are still shared.

With that in place, the NetworkDefineDto override and the manual copy in ScheduleDefineManager become redundant. I'll drop both, along with the now-unused ArrayList import. Reflection can throw IllegalAccessException, and I'll map that to InternalError the same way CloneNotSupportedException is handled. One thing to check is that no list field is declared with a type that isn't assignable from ArrayList, such as LinkedList, because those fields would still be shared. A test should clone a ScheduleBaseDto and a NetworkDefineDto, add to a list on the clone, and assert that the original's list doesn't change. It should also check that a null list field stays null.